The household registration export has three problems. The XML files written to the arqs folder can have characters that do not match the encoding the file says it uses, so accented Portuguese text may come out corrupted. A household marked as having animals but with no animal count stops the whole export with an exception. Several database queries leave their result sets open. The wanted outcome: files whose bytes match their declared encoding, a missing count treated like an unset one, and query resources released after use.

Today the marshaller writes into a FileWriter. A FileWriter encodes characters with the platform default charset. The JAXB marshaller still writes its own XML declaration, which by default says UTF-8. On a machine whose default is not UTF-8, names and addresses with accents are written in one charset and labelled as another. The fix is to hand the marshaller a FileOutputStream. Then the marshaller does its own encoding, and the declaration and the bytes agree. Wrapping the stream in an OutputStreamWriter with an explicit charset would also work, but it repeats a choice the marshaller already makes. The try-with-resources block stays as it is, and Compactador.ARQUIVOS still gets the name only after the stream closes cleanly. I update the comments that mention the writer.

For animals, the code calls equals on row.get("quantidade_animais_domicilio"). When animais_domicilio is true and the count is null, that call throws a NullPointerException. Flipping it to "0".equals(...) makes null fall through to setQuantosAnimaisNoDomicilio, which gets a null String. That probably leaves the field unset in practice. The comment has to say that a null count is now passed on as null. A non-String value still fails the cast, as before.

On resources: the family-data lookup, the CBO lookup and the originating-entity lookup all leave their query results open. For the CBO lookup I read getString(1) into a local, close retorno, then return the value. The behaviour when next() finds no row is unchanged: getString still throws before the close, so in that path the result set is still not closed. For the family data I close array before returning. For dadosRO I close its statement through getStatement(), which also closes the result set. Closing a result set alone may not close its statement, so whether the other two lookups free their statements probably depends on how the BD helpers create them. That still needs a look. I also need to check that no caller uses these result sets after the methods return.

Tests should check three things. First, a record with a non-ASCII name marshals to a file whose bytes decode as UTF-8, under a non-UTF-8 default charset. Second, a row with animals true and a null count no longer throws. Third, a "0" count still leaves the field unset.